When something in the background (for example the chat service) needs to tell the user about an action in a conversation, there is no way for it to pop up a dialog in the open chat screen. The open chat for that contact should show an alert with a title and message sent from elsewhere.

ChatActivity already has a broadcast receiver that routes per-contact actions by suffixing contactId, such as ACTION_RECORD_RECEIVED_DISPLAY_ plus the id, and global ones such as ACTION_SNACK_ME_BUSY for snackbars. Nothing in it turns a broadcast into a dialog, so a sender that needs the user to acknowledge something can only show a snackbar or nothing. I will add a branch for ACTION_SHOW_ACTION_DIALOG_ plus contactId that reads the BUNDLE_DIALOG_TITLE and BUNDLE_DIALOG_MESSAGE extras and passes them to the existing showAlert helper, not a new dialog builder. Keying on contactId means only the chat with that contact reacts.

The action probably also has to be registered in the IntentFilter where the other per-contact actions are set up, or it never arrives; I need to check that. Missing extras reach showAlert as null, so senders should always set both. A test should broadcast the action for the open contact and check that the latest alert shows the title and message, and that a broadcast for another contact id shows nothing.